The onBindViewHolder methods in the RecyclerView adapters take a cryptically named index parameter and then copy it into a separate `position` local. The duplication makes the code harder to read. The bind logic should use one clearly named index. Behaviour must not change: clicks and the item tag still report the bind-time index.

In DynamicPicAdapter, onBindViewHolder takes `int i` and copies it into `final int position`. It then mixes the two: `dataBeans.get(i)` and `setTag(i)` use the parameter, while the click lambda calls `listener.onItemClick(position)`. Both hold the same value. The local only exists so the lambda has something to capture, and a parameter that is never reassigned is already effectively final. So I can rename the parameter to `position` and drop the copy. The same pattern appears in the sibling adapters, which I'm tidying in the same way.

Semantics stay the same. The lambda still captures the index at bind time, not `getAdapterPosition()`. I'll merge the two comments into one that says the tag and the click both carry the bound index. Switching to `getAdapterPosition()` would change behaviour, so that doesn't belong in this rename. A test should confirm that tapping a bound row passes that row's index to onItemClick and that the itemView tag equals the same index.